The FEV1 screen closes itself when a field holds anything other than a plain whole number. Typing "2000.5", a lone ".", or a number too long for an int into pre-op FEV1, segments, predicted FEV1 or weight throws from the text listener. Such text should count as no value, as an empty field does, so the calculator survives while someone is mid-typing. The risk verdict also misleads: with no predicted value it reports high risk, and a predicted value of 0 yields a verdict too. Until both FEV1 values are known, it should show the ？？ placeholder.

calculate() only checks whether each field is empty. A non-empty field goes straight to Integer.parseInt. That rejects decimals, stray punctuation and values beyond int range. Since calculate() runs from the TextWatcher on every keystroke, the NumberFormatException escapes the listener and takes the activity down. This happens even though preFev1 and the other values are stored as floats. Several other calculator screens read their fields the same way, so I want one shared fix rather than a try/catch copied into each method.

I'll add a small package-level helper, NumberText, with toInt, toDouble and toFloat. Each catches NumberFormatException and returns 0. Here I use toInt, which keeps this screen reading whole numbers as it does today. I won't switch to float parsing: that would change what the inputs accept, and the other screens that read whole numbers depend on that. The empty-length checks stay in place and still set 0 directly.

The risk band has its own problem. The threshold checks run on every call and write ppoText last. An empty predicted field leaves ppoPercent at 0, which prints the below-0.30 high-risk message. A predicted value of 0 with a non-zero postFev1 gives Infinity and reads as low risk. When both are 0 the result is NaN, which fails both comparisons and lands in the middle band. I'll put a first branch ahead of the bands that shows "FEV1-ppo%=？？%" whenever postFev1 or predictedFev1 is 0. This also covers unparseable text, since that now becomes 0 as well.

Some edge cases follow from the helper returning 0. If the pre-op text doesn't parse, preFev1 is 0, so postFev1 is 0 and the verdict shows the placeholder. Segments text like "5.5" reads as 0, so postFev1 equals preFev1 and no lobes are subtracted. That is a quiet result rather than a crash, and worth knowing. Weight text that doesn't parse shows 0ml, not the ？？？ placeholder, because the branch is chosen by length alone. Negative whole numbers still parse and aren't guarded. The other screens that parse fields get the same replacement calls, and their comments need updating to say such text counts as 0.

A test should type "2000.5", ".", and a twelve-digit number into each field and confirm nothing throws. It should leave predicted empty, and set it to 0, and check that the placeholder appears rather than a risk band. It should also check that 2000, 5 and 3000 give a ratio of about 0.49 and the low-risk message, and that 60 kg gives 900ml.